The statistics screens pass an hour-display setting around under the name `intSetting2`. The name says nothing about what the value means, so every chart axis, marker, total and average label that formats hours is hard to read and easy to misuse. The field should get a descriptive name across all fragments that format hours. What users see must stay exactly the same.

In this fragment, `intSetting2` is the value that decides how hours are rendered. It goes into `ResourceValueFormatter` for the hour chart's axis. It goes into `AppUtils.formatDurationUnit` for the total-hours text, and into `DateUtil.formatHours` for the average limit-line label. The inline comment even has to say "with intSetting2" to explain the branch. The other statistic fragments (`DailyWorkingHourFragment`, `WorkingHourFragment`, `StatisticFragment`) read the same field for the same purpose. That suggests it lives in the shared `SettingsFragment` base, though I still need to confirm where it is declared and assigned. I'm renaming it to `hourFormat` everywhere and not adding a second, better-named field that aliases it. An alias would leave two names for one value, and the old name would keep spreading.

Since this is a pure rename, the declaration and every reader have to change together, or the build breaks. I also update the comment here so it matches. The truncating `(int)` casts before formatting and the `ChartValueFormatter` path for amounts stay as they are. I should search the project for any leftover `intSetting2` references outside these fragments. A test, or just a check of the existing outputs, should pin down that hour totals, averages and axis labels format identically for each hour-format value before and after the rename.